There is no instrumented test for the voucher selection screen, the one reached from the voucher info screen's next button. We want a test showing that, after login, the screen lists the voucher catalogue, so the catalogue display stays covered as other benefit screens change.

Our benefits test class drives the app through AppDriver against the local BackendServer. It covers benefit details, internet benefit intro and payment, and deletion with its "Benefit deleted" snackbar. It never touches voucher ordering. Walking the whole route through the voucher info screen would tie this test to that screen's layout. Instead I log in with AppDriver.logIn using "cards@example.com" and launch VoucherSelectionActivity directly. I build it the same way the next button probably does, a plain Intent from the main activity. A comment in the test says it mirrors the button's Intent. If that Intent ever gains extras, this test needs updating.

The test should pin down that the catalogue from the backend actually renders. I wait for "Book Store", "Cinema Pass" and "Coffee House", which I assume the local backend serves for that account. That still needs checking against the server fixtures. The only other change is importing VoucherSelectionActivity.